In the add-space dialog, the adapter receives the house and inspection identifiers in the wrong fields. The house id ends up as the inspection module id, the house name as the isp id, and the isp id as the house id. Spaces added from this dialog therefore probably get attached to the wrong house or inspection. Each value needs to reach its correct field.

Right now AddSpaceDialog passes its constructor values to AddSpaceAdapter crosswise. houseId goes into inspectionModuleId, houseName into ispId, and ispId into houseId. Whatever the adapter sends when an item is chosen is built from scrambled identifiers. The fix is to assign houseId to houseId, ispId to ispId and houseName to houseName. The adapter then needs a houseName property, and I still need to check whether inspectionModuleId is needed at all or whether it was only a misnamed slot. I'm also switching from the setListener call to assigning the listener property directly. That means AddSpaceAdapter has to expose listener as a settable property, so the adapter changes alongside this dialog.

The dismiss behaviour stays as it is. Choosing any item still calls dialog!!.dismiss(), and dialog is assigned earlier in init. A test should open the dialog with distinct houseId, ispId and houseName values and check that the adapter holds each one in the matching field. It should also check that clicking an item still dismisses the dialog.